StoreActivity has a field named adIndex that actually counts failed native ad requests, and insertAds has a local variable of the same name that means something else. The shared name confuses anyone reading the ad-completion logic. The field should be named for what it counts.

Right now StoreActivity resets adIndex to 0 before asking adLoader for 5 ads. StoreAdListener increments it in onAdFailedToLoad. Both listeners fire insertAds once adItems.size() plus adIndex reaches 5. So the field is a failure tally, not an index. Inside insertAds there is also a local int adIndex that starts at 0 and walks through adItems. The comment there has to explain that the two are unrelated, and that comment is the clearest sign the name is wrong.

I'm renaming the field to failedAdCount rather than renaming the local. The local really is an index, so it keeps its name. The behaviour stays exactly the same: the reset, the increment and the sum-equals-5 completion check. Every reader must move together. That means both listeners, the StoreAdListener doc comment, the insertAds comment, and PurchaseAdsTest, which asserts the value is 5 after every request fails.